When a video import fails because the device runs out of memory, or because the file cannot be found, users sometimes get the generic error instead of the specific one. This happens when the thrown error has no message, or has a message that doesn't name its own type. Such errors should still be reported as out-of-memory or file-not-found, so users get the right explanation and advice. All other classification should stay as it is.

Today the error classifier in VideoProcessingOptimizer looks only at the message text, case-insensitively, and the first branch that matches wins. The comment says this outright: the Throwable type is never consulted, so a null message falls through to else. That goes wrong for a real OutOfMemoryError or FileNotFoundException. Their messages usually describe the path or the allocation rather than repeating the class name, and they may be null, so they end up in the generic branch. For the file case I need to import java.io.FileNotFoundException. OutOfMemoryError is available as a Kotlin alias.

I keep the message check and OR a type check in front of it, only in those two branches. Existing wrapped errors, whose message carries the text, keep working. The earlier branches (no audio track, unsupported codec) still take precedence, because order is unchanged. One edge: a FileNotFoundException whose message happens to mention an earlier pattern would still land in that earlier branch. I accept that, since first match wins. I also update the comment so it no longer claims the type is never used.

Tests should pin down four things. A bare OutOfMemoryError with no message maps to OUT_OF_MEMORY. A FileNotFoundException carrying only a path maps to FILE_NOT_FOUND. A generic exception with a null message still reaches else. Message-only matches behave as before.